The base repository's safeCall now names its message argument errorMessage instead of errorMsg. The order repository still passes errorMsg = "" by name in its five public fetch methods, so it no longer compiles against the updated base class. The order repository needs to call safeCall with the new argument name. Each method should keep its current behaviour: it runs the same private request and passes an empty error message, so order, trade-flow, prepay and virtual-commodity callers see no difference.

OrderRepository extends BaseRepository. Five of its methods pass errorMsg = "" as a named argument to safeCall: fetchOrderDetails, fetchTradeFlow, fetchOrderDetailsAlt, fetchPrePayOrder and fetchVirtualCommodities. The base class now declares that parameter as errorMessage, both in the signature and in the KDoc. A Kotlin named argument must match the declared name exactly, so these call sites stop compiling. The fix is to rename the argument at each call. I considered passing the empty string positionally, the way PoiRepository does, since that would not depend on the parameter name. I am keeping the named form because it reads clearly and keeps this file in its current style.

The base class also relaxed safeCall's type bound from T : Any to plain T. That needs nothing here: PageVO<VirtualCommodityBean> and the other result types still fit the new bound. Other repositories that pass errorMsg by name will break the same way, so I should search the project for errorMsg = and fix each of those too. No behaviour changes. Every method still wraps the same private request, which runs on the IO dispatcher, and still passes an empty message. A compile check is the main test. A simple unit test could also confirm that a request failure still comes back as a Result error rather than being thrown.